The loyalty and checkout model classes import Moshi's Json annotation under an alias, e_2, whose meaning is unclear. Every field carries @e_2 instead of the familiar @Json, which makes the models harder to read and grep, and it confuses anyone expecting standard Moshi usage. The models should use the ordinary annotation name. Serialized key names and field types must stay exactly the same.

LoyaltyCustomer imports com.squareup.moshi.Json as e_2 and uses @e_2(name = ...) on each of its ten constructor properties: externalId, tier, firstname, lastname, email, phone, balance, creditBalance, nextTier and overallProgress. The alias is purely a naming issue. Moshi sees the same annotation class either way, so dropping the alias and writing @Json changes nothing at runtime. The JSON keys have to stay character for character, including the ones that differ from the property names: "external_id" maps to externalId and "telephone" maps to phone. The tierIcon initializer and the rest of the class body stay untouched.

The same alias appears across many model files in the checkout, loyalty, product and dynamic packages, for example PaymentSummary, PaymentMethod, StoreCredit, Tags, DeliveryZone and OrderHistoryItem. I'll make the same mechanical swap in all of them so the codebase uses one consistent name. I'm not switching to fully qualified annotations or to a different alias. The plain import is the idiomatic Moshi form and the least surprising one. Before finishing I should check that no file defines its own Json symbol that would clash with the unaliased import. A round-trip serialization test on LoyaltyCustomer should confirm that the "external_id" and "telephone" keys still map correctly.